The LED brightness holder's view binding, like the other holder bindings, looks up its title, seek bar and separator through an unclear helper class, c.a.d_2. Its lookups should go through ButterKnife's own binding helpers instead, so the bindings are readable and consistent with the library.

The constructor of LedBrightnessModel$LedBrightnessHolder_ViewBinding fills titleView and progress with d_2.c(source, id, description, Class) and separator with d_2.a(source, id, description). Going by those argument shapes, c is probably a required, typed lookup and a a required, untyped one. Those are what ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView do, with the same arguments. So I can swap the import for butterknife.internal.Utils and map each call across, keeping the ids and the "field '...'" description strings.

Other routes, such as keeping d_2 or hand-writing findViewById casts, would keep the unclear dependency or lose the descriptive failure messages. The Name, Message, CableInfo, Header, RootNode, DeviceInfo and full-details switch and info bindings need the same mapping. After that I still need to check that nothing else references d_2.

A test should bind each holder against its layout and assert that every field is set with the right type. It should also check that a missing id fails with a message naming the field.